The recommendations fragment does not build against the real ButterKnife and Retrofit APIs. Its view fields carry bare binding annotations that name no view id, and its network code calls methods with unclear one-letter names in place of the normal call and response methods. The fragment should compile, bind its track list, loading and not-found views to the right layout ids, and load and cancel related-video requests with the standard API. Then the recommendations screen works again.

Today RecommendationFragment marks rvTracks, layoutLoading and layoutNotFound with @BindView but gives no id. ButterKnife needs an id on each binding, so this probably fails to compile, and nothing says which view each field maps to. The request code has the same kind of problem. It calls b() on the call returned by getRelatedVideos(lastTrackId) before reusing the id, a(...) to start the request, and d() on the response to read the payload. None of these are the Retrofit methods, and the file already imports retrofit2.Response.

I will give each annotation its id, using names that match the fields: R.id.rvTracks, R.id.layoutLoading and R.id.layoutNotFound. The related fragments get the same camel-case ids, so this keeps them consistent. I still need to check that this fragment's layout XML really declares those ids and that its generated binding class looks them up the same way. For the calls, the comments do not name the standard methods, so I will use cancel() for b(), enqueue(...) with the existing ApiCallback for a(...), and body() for d() when converting the result in onSuccess. I will not rename anything else, so the prepare step, the clearing of tracks, and resetting adsOffset to 0 before insertTrackAds stay exactly as they are.

Other fragments and their binding classes need the same cleanup, or the build still breaks. A test should confirm that the fragment inflates with all three views bound, not null. It should also check that a successful response fills tracks from the response body with ads inserted from offset 0.